The logger driver code is full of casts that do nothing, for example casting the result of a tag-group lookup to the tag type it already is, or casting an alarm limit to double when it is already a double. They clutter the alarm-parsing and launch code and add noise to the compiler and IDE warning lists. That makes real warnings harder to spot. Please remove the redundant casts in this logger class and in the related logger classes. The generated launch data, the parsed alarm settings and the defaults for disabled alarms must stay exactly the same.

In this class, the alarm-parsing block looks up tags 34852, 34851, 34859, 34860 and 34994 with objTagDataGroup.getTagInGroup(..., 0). It wraps each result in an explicit (OTagData) cast before assigning it to objTagData and testing for null. In the launch path, the temperature channel's low and high limits are copied from getLaunchParameters().getAlarmChannel(TEMP_CHANNEL_INDEX) with a (double) cast on getAlarmLow() and getAlarmHigh(). These casts are probably redundant because getTagInGroup likely already returns OTagData and the alarm getters likely already return double. I'll confirm those return types before touching anything, because if either one returned a supertype or a float, dropping the cast would break compilation or change a value.

The cause is that the surrounding APIs are already typed, but the call sites still use older, defensive casting. The other logger classes have the same habit. Code casts getChannels().get(0) to OChannel, casts the result of findChannel to OChannel, casts getChannels() to ArrayList<OChannel> inside for-each loops, casts a short to int when passing it to executeSETHIGHLIMITCommand and executeSETLOWLIMITCommand, and casts an int division result to int. I'll clean those up as one pass so the codebase is consistent, and I'll check the other loggers for the same pattern.

One alternative is to leave the casts and suppress the warnings with annotations. That hides the noise without making the code clearer, and it would also hide future warnings that matter. Deleting the casts is the honest fix, since the compiler already enforces the types. I'm only removing casts that are identity or widening conversions the compiler already performs. The (double) on getTagFloatValue() stays, since it documents a float-to-double widening and isn't the target of this pass. Narrowing casts such as (byte) on getPhysicalChannelNumber(), (short) on raw alarm values and (short) 8194 stay as well, because they actually change the value.

The control flow must stay exactly the same. Each lookup keeps its null test. A missing low or high threshold tag still disables that alarm and stores Double.NaN, which the existing comments call for. On launch, a disabled low alarm still gets 0.0 and a disabled high alarm still gets 100.0. Removing the (int) on the short alarm value passed to the SET*LIMIT commands is fine, because short widens to int implicitly with the same sign extension. Removing the int cast on getRawOffset() / 1000 is also fine, because that is already int arithmetic.

A test should show there is no behavioral change. Build a tag data group with and without the threshold tags, then check the lockout values, the enabled flags, the limit values and NaN when a tag is absent, and the alarm mode byte. For launch, check that the temperature channel gets the configured limits when alarms are enabled and gets 0.0 and 100.0 when they are not. Running the same checks on the other affected loggers, with the emitted launch bytes compared before and after, would pin down that this is purely a cleanup.